When a shop is created by command, the NPC that appears is always a villager. The spawned entity ignores the shop's type and the entity kind recorded for it. Shops should be summoned as the entity their record specifies, so what players see matches what is saved.

Right now the shop-creation branch of the command executor builds a SHOP from the name, the player's location and type.name(), then adds it to DataHolder's shop list. After that it calls new VillagerShops().SummonShop with only the location and name. The summoner therefore can't know the shop type or the entity kind. SHOP now has an entityType field, set to VILLAGER by the three-argument constructor, and it is serialized under "entity". The spawned mob and the stored record can drift apart once shops use other entity types.

I'll summon through EntityShop instead, passing the location, name, type and shop.getEntityType(), so that spawning reads from the same record that gets saved. I shouldn't hand in a hard-coded EntityType here. The value on the SHOP is what gets persisted, and it falls back to VILLAGER when deserialized without an "entity" key. The import swaps VillagerShops for EntityShop. Any other callers of VillagerShops probably need the same treatment, and that still needs a look. A test should check that a newly created shop spawns a villager by default and that the spawned entity always matches getEntityType().